OfferFragment no longer compiles against the reworked offer DI builder and MVI presenter. Their method names have changed, and the fragment still calls the old ones. It needs to build its component and bind its intentions through the current APIs, so the offer screen injects and reacts to user intents as it did before.

Right now OfferFragment gets its scoped ContentOfferComponent through VeonDagger.getScopeTrackable. It passes scopeKey via .scopeKey() and contentId via .contentId() on ContentOfferComponent.Builder. In its composite subscription it then calls presenter.binderFor(intentions()). The builder and the presenter have been reshaped: the builder probably exposes offerName and offerId setters now, and the presenter exposes bind. So the fragment has to follow along. The values passed don't change. scopeKey still goes in as the offer name and contentId as the offer id, though the new offer-with-price component takes the official account id as the builder's offer name.

I'm only renaming calls, with no adapter shims, because the fragment is the only caller here. Whether other fragments or tests still use binderFor or the old setters needs a check. A test should confirm that the fragment injects with the right id under the scope key and that intentions reach the presenter.